Across the app, the UI code toggles views with bare integers passed to setVisibility: 0, 4 and 8. This shows up in the notifications screen, its response callback, the game intro dialog and its load callback, the dictionary popup, and likely elsewhere. Readers have to remember which number means shown, invisible or gone, and a wrong digit would go unnoticed. I want every visibility call to say what it means, using the framework's named values, with no change in behaviour. Screens should show and hide exactly as they do today.

In the notifications fragment, setVisibility gets raw literals. The progress bar is set to 0 when a fetch starts and the layout is not already refreshing, and to 8 in the offline branch and after the background task is dispatched. The empty icon and empty message get "size() == 0 ? 0 : 8", and moreImage is set to 0 in the first-start setup. The response callback, GameIntroDialog, LoadCallback and DictionaryBriefPopup do the same, and GameIntroDialog and LoadCallback also use 4. These map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants is a purely readable change. The compiled values are identical.

I'll replace each literal with its constant one by one rather than add helpers like show/hide extension methods. That keeps every call site recognisable, with no new indirection and no risk of muddling INVISIBLE with GONE. The distinction matters in LoadCallback: generating goes INVISIBLE, which keeps its space, while percent goes GONE. I must keep 4 and 8 apart carefully. The ternaries keep their conditions and only swap their branches. GameIntroDialog assigns the local i to either constant before calling setVisibility. Files that don't already import android.view.View need the import: NotificationResponseCallback and LoadCallback do. NotificationsFragment probably already imports View, but I should check each file so nothing fails to compile. Comments that describe behaviour, such as the progress bar being hidden before the task fills the list, still hold, because nothing behavioural moves.

I should also search the rest of the project for other setVisibility calls with numeric arguments. I also need to check for int variables that carry visibility values, so none are missed. There is no new logic to unit-test. A build plus a quick check of the notifications offline, error and empty states, and of the game intro's loading, offline and ready states, should confirm the views appear and hide exactly as before.